In the custom scan screen, checking a folder and unchecking it do the opposite of what the user expects. Selecting a path should add it to the activity's ignored paths, and deselecting should take it back out. Today the two are swapped, so scans use the wrong folder set.

In the listener that `RecyclerSetupCoroutine` wires up for `CustomScanActivity`, the two callbacks have their bodies the wrong way round. `onSelected` walks a copy of the list and removes matching entries. `onDeselected` calls `activity.ignoredPaths.add(path)`. So ticking a row takes the path out of `ignoredPaths` and unticking puts it in, which is backwards. I could change whoever calls these callbacks, or flip the selection flag in the adapter, but that would touch shared code. The fault is only that each body sits under the wrong method, so I swap which method owns which body and leave both bodies alone. Removal still iterates over a copy so entries can be dropped from the original without upsetting the loop.

Other listeners of the same interface probably rely on the real meaning of selected and deselected, so they stay as they are. A test should check that selecting a path adds it to `ignoredPaths` and that a later deselect removes it, leaving the list as it started.